The user-card click handler in the swipe fragment no longer matches the fragment it works with. The fragment now keeps its card-stack layout manager, its stored preferences and its loading indicator under different members, and the old progress dialog is gone. So the handler's follow (right swipe) and chat branches no longer build. Both should behave as before: the follow animates the card out to the right and sends the follow with the saved auth token, and the chat action shows the shared loader while it posts the user id.

Today the follow branch builds a right-direction SwipeAnimationSetting, applies it to fragment.cardStackLayoutManager, puts that manager back on binding.cardStackView and scrolls. It then calls apiService.updateFollow with a token read from fragment.prefs. The chat branch calls fragment.progressDialog.show() before posting the indexed "user_ids" params through a fresh ApiClient service, again using fragment.prefs for the token. The fragment now exposes cardLayoutManager, preferences and a loader object in place of those three members, so these references have to follow.

I am keeping the behaviour and only pointing at the new members. The follow path still gives the same manager the same animation before the scroll, and still reads "authToken" the same way. The chat path calls loader.showLoading() where it used to show the dialog. I could add forwarding fields on the fragment under the old names, but that leaves two names for one object and keeps the dialog around. Since the fragment already moved to the shared loader, this caller should use it too. Whatever hides the loading view, probably ChatCallback, still needs a look so it calls the matching hide on the loader rather than dismissing a dialog. The comment saying the dialog stays up also needs checking against the loader's behaviour.

I should search the rest of the project for other readers of the old fragment member names. A test should pin down three things: a right-click follow sends updateFollow with the stored token and the follow parameter, the card leaves to the right, and the chat action shows the loader and posts a single-entry user_ids list.